The scroll-view component no longer builds against the reworked shared UI layer. Its property reading, pixel-to-dp conversion, lookup of views by id and string-helper import all use the old forms. Scroll-view pages need to load again, report their current scroll position in dp when the script asks for it, and scroll to a child named by id, just as the other components do.

Right now ScrollViewModule overrides readProperty. For the scroll-position names it switches on the property name's hash, reads a value such as getCurrentScrollTop, and converts it with PixelUtil.pxToDp. Any other name goes to super.readProperty. scrollToView resolves the target with findView(id). StringUtil is imported from common.text. Two helpers, getMaxScrollX and getMaxScrollY, return getPage().getWidth() and getHeight(). The shared layer now names these things differently. The property hook on the base component is getProperty, the dp conversion is PixelUtil.toDp, and views are looked up through the context's view finder with find(id, View.class), the way the new layout tests do it. StringUtil now lives under common.util. I am moving this component onto the new names rather than adding local shims, so there is only one path to maintain.

The null check after the lookup stays. An unknown id still finds nothing, and the scroll request is still ignored. I still need to confirm that toDp converts and rounds the same way pxToDp did, so script-visible scroll values do not shift. Removing getMaxScrollX and getMaxScrollY depends on getPage being gone or the helpers having no callers, and I have to search the project before dropping them. A test driven through the page runner should pin down three things: the scroll-top and scroll-left properties come back in dp after a scroll, an unknown property still falls through to the base component, and scroll-to-view with a missing id leaves the position alone.